The `changeToJsonObject()` method in `MomentCardOperationModel` builds its tracking payload in a local variable named `jSONObject`. That name only repeats the type and says nothing about what the object holds. The sibling models (`ReplyOrCommentModel`, `MsgModuleCardOperationModel`, `RecommendUserCardOperationModel`) use the same pattern and are being cleaned up together. The local should have a name that says it holds the event's properties, so anyone reading or auditing analytics payloads can follow the method more easily. The keys, the conditions for including each field, and the returned content must not change.

The method creates a `JSONObject` and puts each field under its own key inside a try block. String fields are added only when `TextUtils.isEmpty` is false. `moment_card_is_on_live` is copied to a local `Boolean` and added when it is non-null. `moment_card_user_age_int` is added only when it is strictly greater than zero. A `JSONException` is caught and its stack trace printed. The object is returned after `AppMethodBeat.o(249832)`. Every reference to the object goes through the local `jSONObject`, a name that only echoes the type. What the object actually represents is the set of event properties sent to tracking.

I'm renaming that local to `properties` everywhere in the method. That covers the declaration, every `put`, and the return. The same rename is going into the other card and comment models, so all the `changeToJsonObject` methods read alike. An alternative would be to pull the repeated "put if not empty" checks into a shared helper. I'm not doing that here. It would be a larger change across several classes, and the point of this pass is naming only.

Behavior must not change, and that includes the odd spots. The age threshold stays `> 0` here, unlike the `>= 0` checks in `MsgModuleCardOperationModel` and `RecommendUserCardOperationModel`. The existing comment explains that zero means "no age" in this model, so I leave both the comment and the comparison as they are. The local copy of `moment_card_is_on_live` stays too, so the null check and the `put` still read the same value. Key strings, including `moment_card_room_ID` and `moment_card_recomId` with their mixed casing, stay exactly as they are, because downstream analytics probably matches on them. The `AppMethodBeat` calls and their argument stay unchanged.

Since it's a local rename, no callers need to change. The method signature and return type are the same. I still need to check that no other local in the method is already called `properties`. From the body, none is.

No existing test covering this method comes to mind. If one gets added, it should show that a default model produces an empty object, and that `moment_card_user_age_int` is left out at zero but included at a positive value. It should also check that `moment_card_is_on_live` appears as false when set to false and is absent when null, and that empty strings are skipped. Those cases would confirm the rename kept the output identical.